Click handlers across the app, including SkuCaptureActivity, wrap their work in NBSEventTraceEngine enter and exit trace calls. We want this click-tracing dependency out of the app code. Every click should behave exactly as it does today, with no tracing calls around the handlers.

SkuCaptureActivity.onClick calls NBSEventTraceEngine.onClickEventEnter(v, this) before its switch on v.getId() and onClickEventExit() after it. The switch handles button_sku_sweep_ok, button_sku_top_back and a default break. The same enter/exit bracket appears in many other listeners: activities, dialogs, adapters and standalone click listeners such as SkuMenuClickListener. The file also imports NBSEventTraceEngine only for these calls. I take out both calls and the import, and leave the switch body untouched.

Removing only the calls is the smallest step. Replacing them with a no-op helper would keep a dependency nobody needs. The pair has to go together, because a leftover enter with no exit would leave the trace state unbalanced. The calls are spread through the project, so I need to find every remaining reference before the agent library can be dropped from the build. A test should check that each button id still finishes or dispatches as before.